On a fresh install, or whenever no news JSON is cached for this video list yet, a successful refresh still shows the "unable to connect to network" message and saves nothing. The first successfully loaded page should be cached, and no false error should be shown.

Inside the success path of the refresh request there is an else branch for the case where no cached JSON exists. Today it only posts a delayed runnable. That runnable completes the pull-to-refresh, makes m_refesh_result visible, sets the jian or fan "unable to connect" string, and fades it out with Utils.alphaAnimation. The request actually succeeded, so the message is wrong. Nothing gets written to the cache either, so probably every later refresh lands in this same branch again.

The fix is to build a XinWenNewsSaveBean for this branch, the same way the other branches appear to. It gets the url as url_cache with "&pageSize=20" appended, refreshTime as the time, and result as the json. I store it through mImgNewsManage.saveNewsToDB. I keep the delayed onRefreshComplete call and drop the error text entirely. I still need to check that saveNewsToDB inserts a row rather than only updating an existing one, and that the url key matches what the cache lookup uses. A test should start with an empty cache, run a successful refresh, and then check two things: exactly one row is stored with that url and json, and no error text appears.